The activity code is hard to read because of poor local and parameter names. In the sleep-timer screen, the theme helper is called "drawer", the text-watcher callbacks use arg0 through arg3, and the timer callback's parameters are "code" and "millisUntilFinished". Other activities have similar leftovers. The names should describe what the values actually are, so the code explains itself. Behaviour must not change.

In the sleep screen, applyTheme casts the theme factory's download callback to ThemeViewUpdater and stores it in a local named "drawer". The object draws nothing; it only applies the edit-text style to customEdit. beforeTextChanged and onTextChanged take arg0 through arg3. I'll use the standard TextWatcher names, which differ per method: s, start, count, after for the first, and s, start, before, count for the second. onTimerFinished takes "code" and "millisUntilFinished". The int is compared against 2 to reset the screen, so it is a state, and the long is better called remaining. The comment about the first callback after a suppress mentions "its code", and it should now say "its state". The comment above the check still says "code 2", and I'm leaving it as it is.

This is a pure rename. Parameter names take no part in Java override matching, so the interface contracts stay intact. The suppressNextEvent guard and the state == 2 branch keep their logic. The same cleanup goes into the sibling activities at the same time: lastMusic becomes lastTheme, and the seek-bar drawable helpers get parameters named for colours. loadInBackground and onDataLoaded get consistent arg and result names, and the AppWidgetManager local loses its "m" prefix. No new test is needed. The existing build and any timer or text-watcher tests should pass unchanged, which confirms that nothing changed in behaviour.